The helper that wires up throttled click listeners in com.alipay.sdk.m.view has an unreadable name, hwnuesrkb9. Every screen that attaches tap handlers depends on it, and nobody reading those call sites can tell what it does. It should get a name that says it throttles clicks. Behaviour must stay exactly as it is across all callers, including idPhotoMessageFragment.

Today idPhotoMessageFragment.initListener calls hwnuesrkb9.setClickEvent four times, binding ll_content_1 through ll_content_4 to openPhotoSize, openBackgroundColor, openPixelSize and openShootRequirement. Many other activities, fragments and dialogs call the same static setClickEvent(View, Runnable) for back buttons, close icons and reward buttons. The class name says nothing about its job. Judging by how it is used, it attaches a click listener that probably guards against rapid repeat taps, so I'm renaming it ClickThrottleUtils in the same package.

A pure rename beats adding a wrapper or alias class, because both names would linger and the unclear one would keep spreading. The method name and signature stay the same, so each call site only needs its import and class qualifier swapped. Lambdas, method references and anonymous Runnables pass through unchanged. The rename has to reach every caller, including files not touched here, or the build breaks. I also still need to check for any reflection or ProGuard keep rules that mention the old name. There's no logic to test: a clean compile plus a quick check that these four rows still open their screens is enough.